The profile tab callback is named `onTabSelected2`, which says nothing about what it does and reads like a leftover duplicate. It should have a name that makes clear it fires only for the profile's video tabs, so implementers understand the contract.

Today `MyProfileTabsView` forwards a selected tab to its listener only when the tab text is exactly "Recent Uploads", "Top Rated" or "Tagged". It does this through `TabSelectionListener.onTabSelected2`. The "2" suffix is probably there to avoid clashing with TabLayout's own `onTabSelected`, but it hides the real meaning, which is "a video tab was picked." The interface's doc comment only calls it a generic single-method tab callback. I'll rename the method to `onVideoTabSelected` and rewrite that Javadoc to list the three tabs. This keeps the interface separate from TabLayout's listener and avoids any overload confusion.

The rename has to reach every implementer at once. That means the view's own empty, logging-only override, `ProfileFragment` and `BrandFragment`, plus any others a project search turns up. Their bodies stay the same. The filtering by tab text in the view is also untouched. A test should check that selecting one of the three labelled tabs calls `onVideoTabSelected`, and that any other tab text does not.